In RptCPOrcamentoRecurso, getDetalhes() leaks its database statement whenever the query or the row reading throws. The statement is closed only on the success path. It should be released on every path, so that repeated report runs that fail do not pile up open statements.

Right now getDetalhes() creates a Statement from transacao.createEddyStatement() inside the try block. It runs the aggregate query over CONTABIL_FICHA_DESPESA, fills the list, and calls stmt.close() only after the loop finishes. If anything throws while building the query, executing it, or reading a column, the catch wraps the exception in a RuntimeException and close() is never reached. The statement then stays open until the connection goes away.

The fix is to declare stmt as null before the try, assign it inside, and close it in a finally block guarded by a null check. I'm not using try-with-resources because I'm not sure what type createEddyStatement returns or what Java level this project targets, and an explicit finally keeps the change small. The original exception must still propagate, so a failure in close() has to be caught as SQLException and only logged, not rethrown. A test should force the query to throw and then check that close() was still called.